The publish module's Retrofit interface for posting feeds is being renamed from PublishApi to PostFeedService. PublishServiceImplFactory still types its provider as Provider<PublishApi>, so it no longer fits the component graph and the build breaks. It needs to follow the rename so injection compiles again.

Today PublishServiceImplFactory takes a Provider<PublishApi> in both create and its private constructor, and keeps it in the publishApiProvider field. PublishServiceImpl's @Inject constructor is moving to take a PostFeedService. PublishModule.providePublishApi, PublishApiFactory and the publishApiProvider in DaggerPublishComponent are all moving to PostFeedService too. That means this factory would be the one place still asking for the old type. The import and the three type parameters have to change to PostFeedService.

I keep the name publishApiProvider so that call sites in DaggerPublishComponent, and the null-check assertion in the constructor, stay as they are. Renaming fields and parameters across every generated factory would cause churn without changing behaviour. Other references to PublishApi across the project probably remain and still need checking. No runtime behaviour changes, so the real check is that the publish component compiles and can still build a PublishServiceImpl.